Looking up a user who has never been saved currently fails instead of reporting that no user exists. Deleting a user is also meant to remove that user's children, and it does not. Both need fixing so that logging out and re-registering work cleanly. A test should cover this.

In DBHelper, getUser calls moveToFirst and ignores the result, then reads columns. For a user ID with no row, it reads from an empty cursor, which throws instead of returning null, so callers cannot see that no user exists. The cursor is also never closed. delUser deletes from "childs", but the children are probably stored under "children", which getChilds reads from. I still need to check the schema, but if so, the children survive the user's deletion. My fix is for getUser to return null when the cursor is empty and to close the cursor on both paths. delUser should target the right table. I'll also close the cursors in the readflag and replyflag lookups, since they have the same leak.

The test in MainActivityTest should follow the full lifecycle against a real DBHelper. First, getUser(NID) is null before the user is saved. Then I save the user and a child, and getUser returns the saved mobile. After delUser, getUser is null again and getChilds(NID) is empty. That empty-children check confirms the table name matches.